Two countdown bugs need fixing. When the lobby countdown is aborted because only one or zero players remain, the next countdown carries on from the old count instead of starting fresh. At game start the eighth player is teleported to a spawn but never registered as a participant. Both break normal eight-player rounds, and after an abort the next countdown is too short.

On abort in the lobby branch, the code cancels all scheduler tasks and calls startPreCountdown, and the comment says levels go back to 60. But the static count field is never touched, so a restarted countdown resumes at whatever value it had reached. I will reset count to 61 right after cancelling the tasks and before restarting the poller. I choose 61, not 60, because the timer probably decrements before it shows or uses the value, so the first visible tick is 60. That needs a check against the countdown body.

In the start loop, each player gets the sound, done is incremented, and they are teleported to "pos" + done. Only then is done == 8 tested, and the break skips the add to start.Spieler and the rest of the loop body. The eighth player ends up at pos8 but is not a participant. Moving the check to the top of the loop body fixes this. All eight players then get the full treatment, and the loop stops before touching a ninth. A test should verify that nine online players give eight entries in Spieler at pos1 to pos8, and that an abort followed by a restart counts down from 60 again.